The map screens, starting with the device location history screen, are hard to read and maintain. The map, the map fragment, the map-ready callback, the cluster manager and its items, the polyline and pattern classes, the error wrapper and the device model all go by short, meaningless names like `a_2`, `c_2` or `m_2`. Some of those names also collide with unrelated classes. Each map screen also refers to its marker renderer and user model differently. I want every map screen to use clear, consistent type names, with no change in what any screen does.

In the device location history fragment nearly every map type has an opaque name. The fragment implements `c_2` and gets an `a_2` in `onMapReady`. It creates a `d_2` as its map fragment. It keeps a `ta.c_2<b_2>` as its cluster manager. It builds polylines from `b7.m_2` with a pattern list of `b7.l_2` holding a `g_2` and an `h_2`. It passes the polyline result through `p_2.i` and wraps a `RemoteException` in `o_2`. So to learn that `h_2` is a gap or that `o_2` is a runtime wrapper around a remote error, you have to go and look. The name `a_2` is worse, because in the same file it also names a fragment transaction type and an internal camera helper. The polyline color goes through `d0.a_2.b`, which is just as unclear.

This does not stop at one file. The statistics fragment, the add-places fragment and the user location history fragment all implement the same callback and build the same cluster manager. They use different names for the renderer (`MarkerRenderer`, `vd.PlaceMarkerRenderer`) and for the user model (`user.User`, `hd.User`, `models.User`). The user history screen already uses readable polyline, dot and gap names, but under a `mapmodel` package and with its own `RemoteHelper`. I want all of these to land on one set of names. The types become the familiar Maps SDK names: `GoogleMap`, `OnMapReadyCallback`, `SupportMapFragment`, `PolylineOptions`, `PatternItem`, `Dot`, `Gap`, `MapStyleOptions`, `RuntimeRemoteException` and `ClusterItem`. The shared renderer becomes `map.marker.ClusterMarkerRenderer`, the device model `devices.Device`, and the helper `checks.Checks`.

Java has no type aliases, so explanatory comments or wrapper classes would only hide the problem. Renaming the types themselves is the only change that makes each use site readable. I keep the scope to type names and imports. The member calls stay exactly as they are: `g().b()`, `h(...)`, `w0`, `h0`, the cluster manager's `g`/`h`, and the polyline fields `a`, `b`, `c`, `j`, `k`. Renaming members touches many more call sites, and each one is a chance to change behavior. I write the cluster manager out with its full qualified name, and its nested listener stays `ClusterManager.b_2`. The fragment transaction and the camera helper keep their fully qualified `a_2` names for now, so they no longer shadow the map type.

The edge cases are the ones a rename can break quietly. The step handler casts a `ClusterItem` to `DeviceLocation`, so `model.DeviceLocation` still has to implement the renamed interface. I need to check that. The night style must still apply only when the night-mode mask equals `UI_MODE_NIGHT_YES`. A polyline must still be drawn only once the selected list holds more than one point, joining just the last two. And `mMarkerRenderer.animate = false` has to remain reachable on the renamed renderer.

The declarations behind these names have to move as well, or nothing compiles. That means the map and model classes, the renderer, the checks helper, the device and user models, and the chip item used in add-places. Every other fragment that imports them has to change in the same step. There are probably more files than the four map screens. I'll search the project for the old package names to find the rest.

The main test is a clean build with no leftover references to the old packages. Beyond that, a screen check on the device history map should pin down the behavior. Consecutive points should be joined by dotted lines of width 8. A marker tap should first zoom to level 10 through the handler set in `onMapReady`. After locations load, a tap should move the step view to that point instead. The night style should appear only in night mode.